In the playlist adapter, the field that holds the video currently playing is called `controller`, and the class comment speaks of the "current controller's refer". That name is misleading, because the field holds a playing video and not a controller. The field and comment should say what the field really holds, so the highlight logic reads correctly. This matches the renaming done elsewhere in the player code.

PlaylistAdapter keeps a NavItem in a field named `controller`. In getView it compares each row's `video.refer` with `controller.asRemote().refer`. On a match it shows the play icon and sets the text colour to 0xff058bfc. Otherwise it takes the other branch. So the field is really the item now playing, and calling it a controller suggests it is a PlayController or similar. TaskPair is being cleaned up the same way: `task`/`source` become `video`/`album`. I'll rename the field to `currentVideo` and rewrite the class comment to match. Behaviour stays as it is.

The field is private, so the rename stays inside this class. I still need to check where it gets assigned, probably a setter elsewhere in the class, and update that use too. That spot, and any callers that pass the item in, still need a look. I won't touch the null case, where `asRemote()` runs before anything is set. A test should check that the highlight still lands on the row whose refer matches the current video.